The statistics rows' diagram animations rest on eight separate AnimatorUpdateListener classes. Each one is a full copy of the same few lines: it reads the animated Int, turns it into a Float, and writes it to one margin of a triangle or circle on a single-row or head-to-head holder. The only thing that differs between them is which margin gets the value. That makes the file long and repetitive, and any change to how the value is read has to be made eight times. Please collapse the duplication. Every existing listener name and constructor must keep working unchanged for its callers.

Right now each listener is its own class that implements ValueAnimator.AnimatorUpdateListener and keeps a private holder. In onAnimationUpdate it casts animation.animatedValue to Int, converts it with toFloat(), and assigns the result to one property. For a SingleRowHolder that is tri.homeMargin, tri.awayMargin, cir.animatedMarginTL or cir.animatedMarginBR. For a HeadToHeadHolder it is h2hTri.homeMargin, h2hTri.awayMargin, h2hCir.animatedMarginTL or h2hCir.animatedMarginBR. So there are eight classes doing one thing and differing only in the assignment target.

There is no bug here, only duplication. The same cleanup is going on in the sign-up forms, where the field reading and birthday parsing are being pulled into one shared helper. This file should get the same treatment.

I'll write a single open base class that implements AnimatorUpdateListener. It takes a (Float) -> Unit setter, does the Int cast and the Float conversion once, and passes the result to the setter. Each of the eight named classes then becomes a one-line subclass that hands the base a lambda assigning `it` to its margin. For example, TriangleHomeUpdateListener passes { holder.tri.homeMargin = it }. The holder no longer has to be a stored property; it is only a constructor parameter captured by the lambda.

I'm keeping the named classes instead of deleting them and having callers build the base class directly with a lambda. Callers, probably in the adapter, construct these listeners by name from a holder. Keeping the names and the single-holder constructors means nothing else has to change, and each call site still says which margin it animates.

A second option would be one listener that takes a holder plus a selector enum or a property reference. That would need a separate version for each holder type, or a common supertype for the two holders, which I don't want to introduce. It also makes the call sites harder to read. A plain setter lambda avoids both problems.

Behaviour should stay exactly the same. The cast is still to Int, so an animator that produces Float values would still throw, as it does today. Leaving that alone is right, because the callers presumably use ValueAnimator.ofInt, and I should confirm that in the adapter. The lambda reads holder.tri and the other views each time it runs, just as the old body did, so view lookups happen at the same moment as before. One detail: the holder property used to be private, so no caller could have read it, and dropping the val loses nothing.

A test should check that each of the eight listeners, given a mocked ValueAnimator whose animatedValue is some Int, writes that value as a Float to its own margin and to no other. That guards against a lambda wired to the wrong property, which is the likeliest mistake in this kind of mechanical rewrite.